The local variable names in `getTrainingTasks()` in the education menu use case do not say what they hold. The flag passed to every task as `useNewTextRes` is called as if it were about shuffling, but it really means "today's visit has a words-in-sentences goal". The word counts are called `totalCount`, `learningCount` and `masteredCount`, which don't match the repository properties they are read from. Anyone reading or extending the task list can misjudge which condition gates which task. Rename these locals so each name matches its source. Behaviour must not change at all.

Right now `getTrainingTasks()` reads `visitRepository.lastVisitFlow` and sets a boolean to whether `wordsInSentencesGoal != 0`. It stores that boolean as `isReshuffled` and passes it as `useNewTextRes` to every task type. Nothing about that value has to do with reshuffling, so the name misleads. The comment above it repeats the same wrong word. The counts have the same problem. `totalCount` comes from `learnedWordsCount` and gates `TrainWordsType`. `learningCount` comes from `difficultWordsCount` and gates `HardWordsType`. `masteredCount` comes from `repeatingWordsCount` and, together with `isTranslationPracticeAvailable()`, gates `TranslationPracticeType`. A reader who sees "mastered" would likely assume a different query than the one actually made.

The fix is to give each local the name of what it holds. The flag becomes `hasWordsInSentencesGoal`, and the comment is updated to match. Each count takes the name of its repository property: `learnedWordsCount`, `difficultWordsCount` and `repeatingWordsCount`. I could instead rename the `useNewTextRes` parameter on the task types, or pull the goal check out into a helper. Both would spread into `TrainingTaskView` and its callers, and this is meant to be a local readability fix only. Deriving names from the repository properties also keeps this function consistent with the rest of the code without inventing new terms.

The names must not clash with anything. `learnedWords` is already a local holding `wordsLearnedToday`, and `learnedWordsCount` is a different identifier from it. Inside the lambda, `learnedWordsCount` is only a local, and the repository property is still reached through `wordRepository.`, so there is no shadowing problem. The known-words check stays inline as it is. Every comparison against `MIN_WORDS_FOR_TASK` keeps its `>=` and its operands. The task order stays fixed: new words first and always present, then repeat, train, hard, translation practice, words in sentences. The `blockingGet()` calls stay in the same sequence. No other file needs to change, because these are all locals inside one lambda.

Since behaviour is meant to stay identical, existing tests should pass untouched. Still, a test worth keeping or adding would cover both states of the goal flag. A nonzero `wordsInSentencesGoal` should make every task carry `useNewTextRes = true`, and zero should make them all `false`. It should also set each repository count just below and exactly at `MIN_WORDS_FOR_TASK` and check that the matching task appears only at the threshold. That would catch it if a rename had accidentally swapped which count gates which task.